GroupFriendAdapter inflates its member row layout and sets the add and remove avatar images using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so rows could show the wrong layout or image, or crash. The adapter should refer to these resources by name, matching the other adapters in the app.

Right now getView in GroupFriendAdapter inflates the row with the literal 2131493436. For members whose getIMNo() is "2" it sets the avatar image to 2131624085, and for "3" it uses 2131624106. Those values only mean something for one particular generated R class. After any resource change they can silently point at a different resource. The same row already looks up its views through R.id.selecteAvatar_iv and R.id.selecteNickname_tv, so the class clearly has R available and only these three spots are inconsistent. I'll use R.layout.item_group_member_list, R.mipmap.ic_addpic and R.mipmap.ic_lesspic.

These are the same numbers FriendAdapter uses for the layout and GroupAdminAdapter uses for the icons, and I'm giving them the same symbolic names there. The click listeners and the IMNo checks stay as they are. A test should inflate the adapter with members whose IMNo is "2" and "3" and check that the avatar shows the add icon and the less icon. It should also check that findViewById on the inflated row returns non-null views for the avatar and nickname.